The splash screen's version-alert dialog still casts each findViewById result to Button, CheckBox or TextView. Those casts are redundant and get flagged as warnings. The goal is to clear that noise and bring this screen in line with the other activities being tidied the same way, with no change in behavior.

In SplashScreen, the inner dialog's constructor sets the layout_versionalert content view and then looks up btn_Agree, cb_Agree and tv_TermsAndConditions, each with an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes the casts dead weight and a source of lint warnings. Dropping them leaves the assignments with the same resolved types, as long as the project compiles against an API level where the generic signature exists. That is probably true, given the same cleanup is going into Login, TermsAndConditonsActivity, EggsAadhaarSubmit and OilAadhaarSubmit.

I'm keeping the change purely mechanical and leaving the Html.fromHtml text and the setText call alone. A mismatch between a field type and its layout view would now surface at the assignment rather than at a visible cast, but the types don't change, so runtime behavior is the same either way. There's no new logic to pin down with tests. It's enough that the build succeeds and the dialog still shows its button, checkbox and terms text.